The Grammar response model still relies on the unclear annotation `aqx` and map type `arg`, and its field keys are read through those. The model should use Gson's own annotation and map type directly, so that a grammar-check response deserializes with its STATUS, MESSAGE, SUGGESTION and TEXT fields populated, as the other models do.

Grammar currently marks its four fields with `@aqx(a = "...")` and holds the suggestions in an `arg<String, ArrayList<ErrorModel>>`. The constructor builds an empty `arg`, and `getSuggestion()` exposes that type. Those names say nothing about what they are. Gson picks up the JSON keys only through its own `SerializedName`, and the sibling models ErrorModel, CEAccount and AccessToken are moving to `SerializedName` at the same time. So I swap `@aqx` for `@SerializedName` with the same key strings and use Gson's `LinkedTreeMap` for the suggestion map. That covers the constructor default and the return type of `getSuggestion()`.

Callers that store or pass the result of `getSuggestion()` as `arg` need a look, and `SuggestionsView` and similar consumers probably need to follow. Keeping `LinkedTreeMap` rather than widening to `Map` matches what Gson yields and keeps the insertion order of keys like "4:go". A test through GrammarEngine should check that a successful check gives a Grammar with status "SUCCESS", the original text, and suggestion entries whose first ErrorModel carries the expected word and error type.